The quotation detail presenter is hard to read and maintain. Its reactive plumbing uses single-letter method calls and cryptic type names such as fg.a_2 and ug.a_2, so a reader cannot tell which call subscribes, which switches threads, or how subscriptions are tracked and released across pause and destroy. Other presenters and services in the app have the same problem. I want the presenter to use the RxJava 3 API under its normal names, with behaviour left as it is: loading a quote, creating a cart from a quote, creating an order template from a quote, and clearing or disposing subscriptions at the same lifecycle points.

Today the presenter keeps an fg.a_2 instance as its subscription container. It calls e() on it in onPause2 and a() in onDestroy. Each of its three network flows is wrapped in c(...). The first flow fetches the quote detail, and N pairs the response with its mapped display items in a Tuple. The other two create a cart or an order template from the quote. Each chain then calls f0(ug.a_2.b()), P(MainThreadScheduler.mainThread()) and c0 with a success handler and an error handler. None of these names says what it does, so any later edit to threading or lifecycle here is guesswork.

The cause is only naming: these are RxJava 3 types and operators under names that are hard to read. Other presenters use the same pattern, with the same e()/a() pairing and the same f0/P/c0 chain, and there it matches CompositeDisposable.clear and dispose, map, subscribeOn(Schedulers.io()), observeOn and subscribe. In the cart service, c_2 lines up with Observable, c_2.M with Observable.just, and N with map. Reading each call by its place in the chain and by those parallels, I will swap in the real names: a CompositeDisposable field, clear() on pause, dispose() on destroy, add(...) around each chain, and map/subscribeOn/observeOn/subscribe inside it.

I could add a thin wrapper or a base presenter that hides the container and the scheduler choice, since every presenter repeats the same subscribeOn/observeOn pair. I won't do that here. The aim is readability with no change in behaviour, and a new layer would widen the change across many classes. Renaming in place keeps each presenter's logic identical. The mapping lambda, the Tuple indexing with get(0) and get(1), the success and error callbacks, and MainThreadScheduler.mainThread() stay exactly as they are.

The one risky spot is the lifecycle pair. clear() and dispose() are not the same thing. clear() drops the current subscriptions but leaves the container usable, so flows started after onPause2 still work. dispose() makes the container refuse any further additions. If I got the two backwards, loads started after a pause would be silently dropped. I will keep the order clear-on-pause and dispose-on-destroy, as the other presenters do. I also need the new imports for CompositeDisposable and Schedulers. Since the repository and service return types are changing to Observable in the other files too, this presenter's chains need to compile against those signatures, and I still need to check the repository interfaces it calls.

A test should check a few things. The quote detail load runs on the io scheduler and delivers on the main thread. Both the response and the mapped items reach the view. A pause followed by a new load still delivers results. After onDestroy, a newly started flow never calls the view. I will also check that cart and template creation still route errors to onCartError and onTemplateError with the same arguments as before.